The 4x2 and 4x4 battery-and-date widgets each carry their own copy of the battery group setup. That setup picks the pin text colour, the pin background and the two progress bars for styles 1 to 8, or hides the group when battery mode is off. The two copies are written differently but must behave the same. Any fix or new style has to be made twice, and the copies can quietly drift apart. I want a single shared battery setup for both widgets, with every style, fallback and colour rule left exactly as it is today.

Today BatteryAndDate4x2RemoteViews builds the battery group inline. When widgetModel.bateryMode is true, it sets R.id.pin's colour from a table with explicit cases 1 to 3 and 5 to 8, plus an else. It picks ic_bg_pin_grey1 to 8 for R.id.ivPin, with grey2 as the fallback. It resolves a round bar id and a horizontal bar id, falling back to the style 2 ids, and makes both visible with progress App.pin out of 100. It sets the pin text to App.battery. It then looks up each bar in localView. If either bar exists, the table colour is replaced with white for styles 1 and 3 and with neutral3 for the rest. When battery mode is not true, it sets R.id.bg_pin to INVISIBLE.

BatteryAndDate4x4RemoteViews repeats all of this in a compressed form. Its tables leave out the explicit style 2 cases, and it loops over the two bar ids. I checked whether they agree. For style 2 the missing 4x4 cases land in the else branch, which gives #141416 and the style 2 drawable and ids, and for style 3 the missing colour case gives #141416. Those are the same values the 4x2 table lists explicitly, so the tables match for every input. The loop interleaves the bar updates with the colour override, and it sets the text after them instead of before. The text and colour actions touch different properties, and both overrides write the same colour. So the final result is the same. The only real problem is the duplication.

I'll lift the 4x2 block verbatim into one internal top-level extension on RemoteViews, taking context, the HomePageWidgetData and localView. Then each widget calls it in place of its own copy. An extension fits because both classes already call setTextColor, setProgressBar and similar methods on themselves as RemoteViews. A shared base class would mean reshaping both class hierarchies for one block of code. I considered using the tighter 4x4 loop as the shared version. Moving the 4x2 text unchanged is the lower-risk path, since it needs no fresh reasoning about reordered actions. The 4x2 comments move with it, including the ones that say the lookups override the colour table and that style 4 falls through to the default colour. Both comments stay accurate.

The edge cases carry over as they are. A null or out-of-range battery value gets the style 2 drawable and bars, and the #141416 colour unless the lookup overrides it. A null bateryMode counts as off, because the check is an exact equality with true. The override depends on whether localView holds the chosen bar, so it varies by layout. That is why localView has to be passed in rather than rebuilt inside the function.

In the 4x4 file, the ProgressBar and ContextCompat imports become unused and should go. Color is still needed there for the time colours. The 4x2 file probably keeps those imports because the shared function lives in it. The function is internal, so both classes must be in the same module, and the 4x4 call site needs a compile check. Someone should also look for any other widget that still has its own copy.

A test should render both widgets through the shared path and check a few cases. With battery mode off, bg_pin should be INVISIBLE. For style 1 with its bars present in the layout, the pin should be white. For style 5 with its bars present, the pin should be neutral3. For an out-of-range style, the grey2 drawable and the style 2 bars should be visible with progress App.pin out of 100. Running the same cases on both widget sizes confirms that the 4x4 output is unchanged from its old inline version.